In the Alter Tablespace dialog, pressing Enter triggers Cancel, because Cancel is the shell's default button. Enter should run Execute instead. Users who press Enter after filling in the form expect the alteration to run, not to have the dialog silently dismissed.

In createButtonsForButtonBar, all three buttons (Show DDL, Execute and Cancel) are created with the default flag set to true. As the Javadoc notes, each such call makes that button the shell default, so the last one wins. Cancel is created last, so Enter closes the dialog without doing anything. The fix is to pass false for the Cancel button. Execute, with OK_ID, is then the last button created with true and becomes the default. I keep the creation order unchanged so the button layout does not move. I could also clear the flag on Show DDL, but that does not affect which button ends up as default, so I leave it alone. The Javadoc also needs updating so it names Execute as the resulting default rather than Cancel.

A test should open the dialog, check that the shell's default button is the one with OK_ID, and check that pressing Enter runs the execute path and does not cancel.